The helper that converts a millisecond duration to seconds is moving from an extension call on Long to an ordinary function that takes the duration as its argument. The OTP timer use case still calls it the old way in several places, so it no longer builds against the new form. The use case should be brought in line while keeping its behaviour exactly as it is. Remaining-second counts for a card, the active-card filtering and the save-timer log output should all stay the same.

In `OtpTimerHandlingUseCaseImpl`, remaining seconds are always worked out the same way: `timerCount` minus the seconds elapsed since `exitOfPageTimeMS`. That happens in four spots. Two are in the lookup for a target card: the filter that keeps entries above zero, and the `firstOrNull` branch that clamps to `0L` and falls back to `0L` when nothing matches. One is the `[saveTimer]` log message. The last is in `getActiveOtpCardNumbers`, which keeps only today's Persian-date entries with time left and then strips dashes. Each spot calls `convertSystemTimeMSToSecond` as an extension on the elapsed `Long`. The helper is changing shape in another file, so these calls have to become plain calls that pass the elapsed value as the argument.

The main risk is precedence. In the extension form, `a - b.convert()` converts only `b`. Wherever the elapsed time is a subtraction, it is already grouped: `system.minus(...)`, or the parenthesised `System.currentTimeMillis() - it.exitOfPageTimeMS`. I keep that whole elapsed expression as the argument so the result is unchanged. I could keep a private extension wrapper here, but that would bring back the form being removed. A shared "remaining seconds" helper would remove the repetition, but it widens the change beyond what's needed. Whatever rounding the helper does now is untouched by this, though its new definition still needs a look to confirm it matches. Other callers across the project probably need the same update, and imports may need checking.

A test should pin down that a count of 120 with 45 seconds elapsed leaves 75. It should also check that an expired entry or an unknown card gives 0, and that an entry from a previous date is excluded even when seconds remain.